The request helpers in this class build their HTTP requests through types and methods with unreadable one-letter names (eyc, eye, eyf, ewt, and chained calls such as a(), c()). Nobody can tell which HTTP verb, headers or body a call produces without guessing. The rest of the networking code is moving to the standard okhttp3 request types, and the request tasks need to accept them. These helpers should build the same requests in readable form: same verbs, URLs, headers and "{}" body for a null JSON object, so callers and reviewers can see what goes over the wire.

Today every helper here assembles a request through a builder whose chained calls have no descriptive names. getRequest calls a() with no argument, passes the result of ApiClient2.buildHeaders, then a(urlPath), then c(). fetchUrlWithCallback and fetchImage do the same without headers. The two body-carrying methods wrap the JSON string with eyf.a(ApiClient2.JSON_MEDIA_TYPE, ...). The method above putJson passes that body to c(), and putJson passes it to a(body). fetchImage also takes a callback of the unclear type ewt. What each of these names means is unclear from the code alone. I read them as probably the okhttp3 equivalents: a() as GET, c(body) as PUT, a(body) as POST, the header setter, the URL setter and build().

The need comes from the surrounding code. The new help-desk and address lookup code builds okhttp3.Request objects and hands them to JsonRequestTask, and the SDK backend code builds okhttp3.Request objects too. So the task types, and these helpers that feed them, have to speak okhttp3 too. I could keep a thin adapter between the two APIs, but that keeps the unreadable names alive. Since the other callers already use Request.Builder directly, the simplest route is to swap the types one for one. That means Request, Request.Builder with get()/put()/post()/headers()/url()/build(), RequestBody.create, and okhttp3.Callback for fetchImage. executeRequest keeps starting the task at once and returning it.

The edge cases are about keeping behaviour identical. A null jsonObject must still become an empty JSONObject, so "{}" is sent rather than an empty body. fetchUrlWithCallback and fetchImage must still send no authorization header. The verbs must be preserved exactly as I read them. That leaves putJson issuing a POST even though its name says put, while its sibling issues a PUT. I keep the verb unchanged in this step rather than silently alter it, and I want someone to look at that naming separately. Other pieces have to agree. ApiClient2.buildHeaders must return okhttp3 Headers and JSON_MEDIA_TYPE must be an okhttp3 MediaType. The JsonRequestTask, ImageDownloadJsonTask and ImageDownloadTask constructors must take Request, and ImageDownloadTask must take Callback. I still need to check each of those.

A test should capture the built Request for each helper and pin down several things. It should check the method: GET for getRequest and both fetch helpers, PUT for the body-taking method above putJson, and POST for putJson. It should check that the URL matches the path given and that the headers from buildHeaders are present only where expected. For a null JSON argument, the body should be exactly "{}" with the JSON media type.